The photo-attachment flow on the online question submit screen uses bare integer request codes: 1 for a camera shot and 5 for a crop or gallery pick. Their meaning lives only in trailing comments. The code that launches the activities and the code that dispatches their results in onActivityResult must agree on these numbers, and nothing but those comments ties them together. I want the codes to have readable names that the launch sites and the result switch share, with behaviour unchanged, so that a future edit cannot quietly break photo attachment.

Right now the screen starts the camera intent with startActivityForResult(intent, 1) and the gallery picker, which is set up to crop to 640x640 JPEG into imageUri, with code 5. In onActivityResult, only when resultCode is RESULT_OK, a switch on requestCode handles two cases. Case 1 logs and calls cropImageUri(imageUri, 640, 640, 5), so the camera result goes through cropping and returns under 5. Case 5 loads the picture from imageUri's file path. The only thing that explains the numbers is comments like "TAKE_BIG_PICTURE = 1".

The problem is plain fragility. The same literal appears in three or four places, and if one copy changes, results drop silently into the non-matching path. Nothing fails loudly. The comments already name the concepts, so the names exist and only need to become real identifiers.

There are two options: private static finals in this activity, or a shared holder in the package. I'll go with a shared RequestCode class in zj.health.patient. The project already uses request and result codes across activities, for example LoginActivity.RESULT_CODE elsewhere, and one place for codes makes clashes between screens easier to notice. The constants have to be compile-time constants, static final ints, or the switch cases won't compile. They must keep the values 1 and 5 so behaviour stays identical. I still need to check whether other activities already use those numbers for different meanings inside a fragment or parent activity, but within this activity only these two are used.

The comments need light rewording. The camera launch comment and the gallery comment now refer to CHOOSE_BIG_PICTURE rather than "code 5", and the switch cases and the cropImageUri argument use the names. The RESULT_OK guard, the crop dimensions and the imageUri handling stay as they are. The same cleanup of magic numbers runs through other files: dialog button -1 becomes BUTTON_POSITIVE, -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and setOrientation(0) becomes HORIZONTAL. Those are independent, so each only needs to keep its existing value.

For testing, a unit check should pin TAKE_BIG_PICTURE to 1 and CHOOSE_BIG_PICTURE to 5 and assert the two differ. An instrumented or Robolectric test should confirm that an OK result under TAKE_BIG_PICTURE triggers a crop request under CHOOSE_BIG_PICTURE. It should also confirm that an OK result under CHOOSE_BIG_PICTURE with a non-null imageUri reaches the loading branch, and that a cancelled result changes nothing.